The install-referrer broadcast receiver has no way to get its dependencies from the application's singleton component. Other Android entry points already get theirs. The receiver needs the same, so it can use app-scoped singletons when an install-referrer broadcast arrives.

AppComponent is the singleton component. It already extends several entry-point interfaces: the activity-retained builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and FragmentGetContextFix.FragmentGetContextFixEntryPoint. Code outside the graph uses these to reach into it. A broadcast receiver is created by the system, not by Dagger, so it cannot get constructor injection. It has to pull its members from the application component. The simplest route matches what the component already does: have AppComponent also extend an injector interface for the receiver, here InstallReferrerReceiverInjector from the receiver package. The receiver can then cast the generated component to that interface and call its inject method. I could add a separate module or a lookup entry point, but that would drift from the existing pattern.

Other parts also need work. The injector interface has to declare an inject method for the receiver. The receiver has to obtain the component from the application context in onReceive and inject itself before using any fields. Everything it requests must be bound in singleton scope or unscoped; otherwise the component will not compile. A test should check that an install-referrer broadcast leads to injected, non-null dependencies in the receiver.